After a login, and again after a password change, the app saves the user's password in shared preferences. The password should not be kept on the device at all. Any value already stored by earlier use of the app should be cleared too.

Right now `setPasswordInSharedPrefernce` and `onSuccessfulPasswordChange` both take the notification payload through `AppUtility.getResponseDataFromNotification`. They cast it to `AffiliateModel` and write `password` or `newPassword` under `SharedPreferenceKeys.PASSWORD`. So every login and password change leaves the current password in preferences.

I could drop the handlers or stop observing those notifications. Instead I'll keep them and have each one write an empty string to the `PASSWORD` key. That way, once either event arrives, a value saved earlier gets overwritten, and the observer wiring stays as it is. The handlers no longer read the payload, so the `AffiliateModel` cast goes away.

Whatever reads `PASSWORD` back, probably for auto-login or re-authentication, still needs a look. It now gets an empty string and has to cope with that. A test should fire both notifications and check that the `PASSWORD` key ends up empty, including when a real value was stored beforehand.